In the course/product list adapter, the callback that hands taps back to the host is named `iCallback2`. The name only echoes its type and says nothing about its job, which is reporting user actions such as opening a course's detail or starting an audition. Give it a name that says what it does, so the adapter is easier to read and maintain. Behaviour must not change at all.

`NormalCourseAdapter` takes an `ICallBack2<String, CourseBean>` in its constructor and stores it as the private property `iCallback2`. The adapter calls it in three places, each with an action string and the bean. Tapping a course item sends "前往课程详情". Tapping the audition icon, when `isHas_audition` is set, sends "试听课程". The home-recommend item binding sends "前往课程详情" for its root tap. Taken together, the property is the adapter's action channel, so I'm renaming it `actionCallback`. This fits the other renames of vague names going on, such as `param2` to `comment` and `s` to `clickId`.

The property is private and this is a constructor parameter, so the rename stays inside this class. I update the three `onResult` call sites and leave the action strings, the debouncing and the visibility logic exactly as they are. One thing still needs a look: any Kotlin caller that passes the argument by name as `iCallback2 =` would stop compiling. Java callers and positional Kotlin callers are unaffected. Subclasses can't reach a private property, so they aren't affected either. A test only needs to confirm that all three taps still deliver the same action strings and bean.